Across the app, SweetAlertDialog instances are created by passing bare integers as the dialog type: 3 for the "no network" warnings, and elsewhere 2 and 1. Someone reading CustomActivity's request methods has to remember what 3 means, and a mistyped number would quietly show the wrong icon and style. The dialogs should say what kind they are in the code itself, using the library's own named dialog types, with no change to what the user sees. This should be applied consistently wherever these dialogs are built, so the intent of each alert is readable at a glance.

In CustomActivity, each of the five request helpers (profile, notifications, service status, offers, slider images) follows the same pattern. If the network check passes, it builds params and hands them to a request manager such as AppSessionRequester, NotificationRequestManager, SessionRequestManager, OfferRequestManager or BannerRequestManager. Otherwise it constructs a SweetAlertDialog with the type argument 3, sets the title to R.string.oops and the content to R.string.network_conn, and shows it. The literal 3 is the only thing that tells the library to draw a warning-style dialog, and nothing at the call site says so.

The cause is plain magic numbers. SweetAlertDialog exposes named type constants, and 3 corresponds to WARNING_TYPE, just as 2 is SUCCESS_TYPE and 1 is ERROR_TYPE. Because the constants are compile-time ints with those same values, swapping the literal for SweetAlertDialog.WARNING_TYPE produces identical bytecode behaviour. The dialog looks the same, and the title, content and show() calls stay exactly as they are. Only readability and resistance to typos improve.

I could instead pull the repeated "oops / network_conn" block into a helper method, since it appears five times in this file alone. That would be a bigger refactor, though, and would mix a behaviour-neutral rename with structural change. I want this pass to stay a mechanical substitution that is easy to review. Extracting a shared helper can come later if wanted. Adding my own local constant would also be wrong, because it would duplicate what the library already names.

The same literals appear in other activities, so the sweep has to cover them too. CashFMoneyActivity uses 3 for payment failure and network errors, and 2 for SUCCESS/PENDING. DownActivity uses 3 for its ELSE, ERROR, default, select-user and network branches. QRScannerActivity uses 2 after a W2W transfer, 1 for FAILED, and 3 for ERROR, the fallback and the network checks. Each literal has to map to the constant with the same value, so 1 becomes ERROR_TYPE, 2 becomes SUCCESS_TYPE and 3 becomes WARNING_TYPE. That keeps visuals unchanged even where the chosen type is arguably odd, such as a warning for an ERROR result. Changing which type a branch uses is a separate decision. Other files probably still contain literals and need a search for "new SweetAlertDialog(" with a numeric second argument.

There is little runtime logic to test. The useful check is that every dialog type constant equals the literal it replaces, so behaviour is preserved. A quick UI check that the offline path still shows the warning-styled "oops" dialog with the network message would also help. A lint or grep guard against new numeric type arguments would keep the code from drifting back.